The report class names don't match the reports they back. "Invoice Payments" is served by `InvoicePaymentReport2`, and "Invoice Payment Detail" is served by `InvoicePaymentReport`. That makes it easy to edit or wire up the wrong report. Each class should be named after the report it produces.

In `CordMessageHandler`, the switch on report names sets the panel name and tooltip. It then returns `new InvoicePaymentReport2(...)` for "Invoice Payments" and `new InvoicePaymentReport(...)` for "Invoice Payment Detail". The trailing "2" says nothing about what the class does, and the unsuffixed name belongs to the detail report, which is misleading. I'm renaming the classes rather than adding comments, because the names are what someone reads at the call site.

The detail report's class becomes `InvoicePaymentDetailReport`. The summary report's class becomes `InvoicePaymentsReport`, matching its menu label. The constructors keep their `(getInstance(), display)` arguments, and the case labels and panel texts stay as they are. `InvoicePaymentMenuListener` holds and accepts the detail report, so its field, constructor and Javadoc must switch to the new type. Any other references to the old names probably need a project-wide search. A test should confirm that each label still builds the right report type.